The help screen keeps its pages and page indicators in raw, untyped lists. Every read needs a manual cast to View or Button, and the compiler cannot catch a wrong element type. Give these collections proper element types so the cast-free code is checked at compile time, with the screen behaving the same.

In HelpActivity, pageViews and indicators are declared as raw List and initialised with raw ArrayList. selectIndicator walks indicators, casts each element to Button and sets it selected only when i equals index. HelpPagerAdapter also holds a raw List and casts to View in instantiateItem. Nothing enforces what goes into these lists. A wrong element would only fail at runtime as a ClassCastException, and raw types produce unchecked warnings. I type pageViews as List<View> and indicators as List<Button>, using the diamond for the ArrayList. Then I drop the casts in selectIndicator. This needs the android.view.View import.

The adapter has to change in step. Its field and constructor parameter become List<View>, so the activity's list passes through without an unchecked conversion, and the View cast in instantiateItem goes away. Whatever fills these lists, probably the page inflation and indicator creation code, should still be checked to confirm it only adds Views and Buttons respectively. Otherwise it will no longer compile. Runtime behaviour should not change. A test should confirm that selectIndicator leaves exactly the indicator at the given index selected and that paging still adds the correct view for each position.